Every class that builds or writes XML does it its own way. The document model creates its own empty DOM documents and sets up its own JAXP transformer when saving. The undo edits have a private serializer for elements. The DOM helper has yet another. The copies have already drifted apart in output options and error handling, so saved files and undo snapshots are not produced consistently. I want one shared way to create empty namespace-aware documents and write them out. The document class should also lose public members nobody uses, so its surface matches what the application relies on.

Today `Document` has a public static `newXMLDocument()` that builds a namespace-aware `DocumentBuilderFactory` and returns an empty document. `AbstractType.writeContent` also calls it to make its scratch holder document. The private `write(Writer, boolean, String)` builds a tree from `_rootType`, copies the stored root attributes, then creates a `Transformer` itself. It sets the encoding, the indent flag and the Xalan indent-amount of 2, and transforms into the writer. `BrireLinUndoableEdit` has its own `toXML` with a separate transformer that omits the declaration. `DOMHelper` has a third one in `serialize`. That makes three places that decide how XML looks, and each can change without the others.

The cause is just duplication, so I am gathering it into `DOMHelper`. It gets a no-argument `createDocument()` and a package-level `write(Node, Writer, boolean, String)`, and `serialize` runs through `write` with UTF-8. `Document.write` then calls `DOMHelper.createDocument()` and `DOMHelper.write(xml, writer, indent, encoding)`. It still turns any `TransformerException` into a `ValidationException`. I could keep `newXMLDocument()` on `Document` as the shared entry point, since `AbstractType` already uses it. But the document model should not be the XML utility class. `DOMHelper` is already the home for parsing, so creation and writing belong beside it. `writeContent` moves to `DOMHelper.createDocument()` too.

While I am in `Document` I am dropping members that look unused: `newXMLDocument()`, `getXUI()` and the no-argument `validate()`, which fired `ABOUT_TO_VALIDATE` and called `validateAll()` on the error controller. Before deleting them I still need to search the whole project for callers, including UI code. If `_xui` is then never read, that field needs a look as well.

Some edge cases change behaviour, and I have to face them. The loop over `_rootAttributes` no longer skips attributes the root already has. `setAttributeNS` simply overwrites, so a stored attribute now replaces one written by `writeContent` with the same namespace URI and local name. I also drop the explicit default `xmlns` declaration on a namespaced root. Whether the output still carries it then depends on how the shared writer treats a DOM built with namespaces. I need to check that against a schema with a target namespace before relying on it. `saveAs` also loses its fallback to "UTF-8" when `BrireLinProperties.getDefaultXMLFileEncoding()` returns null. `OutputStreamWriter` would reject a null charset name, so that property needs a look to confirm it always has a value.

Undo snapshots change as well. `BrireLinUndoableEdit` now stores `DOMHelper.serialize(...)` of the entry, which indents and may include a declaration, where `toXML` did neither. Wherever `_newValue` is parsed back on redo, it has to accept that form.

Tests should cover these points. Save a document and check that the encoding in the declaration matches the charset of the file. Check that indentation appears only when requested. Check that stored root attributes appear on the root element. Check that a namespaced root reloads with its namespace intact. Check that add, undo and redo of a list entry round-trips through the new serialized text. Check that `AbstractType.writeContent` still returns a holder whose first child is the type's element.